On the edit-profile screen, tapping update with an empty or malformed pincode (for example a number too large for an int) crashes the app instead of telling the user. The user should instead see a "Specify Pincode" prompt and be able to correct the field and retry.

Right now the update handler builds the request field by field and calls Integer.parseInt on the pincode text directly. Empty text, non-digits, or a value outside int range throws NumberFormatException. Nothing catches it, so the app probably crashes. A progress dialog appears to be showing at that point too, so any fix must also dismiss it. I'm catching NumberFormatException around that one call. On failure I call dismissProgressDialog, show "Specify Pincode " through DialogUtil, and return before updateProfileRequest is sent.

I'm using a catch rather than a separate emptiness check. Parsing already defines what is acceptable, so catching its failure covers empty, non-numeric and overflowing input in one place. The registration screen has the same parseInt on its pincode and gets the same guard. A test should clear the pincode, tap update, and assert the dialog message. Then it should enter a valid pincode and confirm the flow continues.